The selection-mode listener in the sigviewkit search view reads its attribute key through a different reference form than the other listeners in that package. The attribute references in these view listeners should be uniform so the package resolves its keys one consistent way.

Right now the listener's onModelChanged reads the selection mode with getEnum(NavSearchView.Attributes.SELECTION_MODE), casts the result to NavSearchView.SelectionMode and passes it to setSelectionMode on the outer view. The runnable in SigSearchView$16$1 is being moved to NavSearchView$Attributes for both AVAILABLE_SCREEN_HEIGHT and SELECTION_MODE. This listener should follow the same form so the package does not mix two spellings of the same key. Meanwhile, the controllers such as CountryModifierSearchController move the other way, to the dotted NavSearchView.Attributes form. The rule is per package, not one form everywhere.

I add the NavSearchView$Attributes import and use it only for the key. The NavSearchView import has to stay because the SelectionMode cast still goes through it. The lookup and the call to setSelectionMode stay otherwise the same. A test only needs to confirm that changing SELECTION_MODE on the model still drives setSelectionMode with that value.